The update dialog's show listener looks up its positive button with the bare number -1 instead of the named dialog button constant. The magic number is hard to read and relies on a comment to explain it. Both lookups should use the named constant so the code reads clearly and stays correct.

In UpdateDialogShowListener the show callback fetches the positive button of updateActivity.updateDialog twice. The first time is inside the Build.VERSION_CODES.M check, where it sets the text colour to colorPrimaryDark. The second time it sets Typeface.DEFAULT_BOLD. Both calls pass the literal -1 to getButton, and only the first has a comment saying this is DialogInterface.BUTTON_POSITIVE. The meaning is hidden in a number and explained only once.

I'll replace both literals with DialogInterface.BUTTON_POSITIVE and drop the comment, which becomes redundant. The class already implements DialogInterface.OnShowListener, so the name resolves without a new import. Behaviour stays the same: the constant has the same value, and the null checks on the dialog and the button remain as they are. The value is a compile-time constant, so no runtime test is needed. At most, a check could confirm that the positive button still shows the colour and bold style on M and later.